When I leave the camera mirror and come back to it, the screen stays at my normal brightness instead of going back to full, so the mirror is too dim to be useful. The mirror should be fully lit every time it is shown. It should also release the camera cleanly when leaving, even if opening it failed partway or the device has no front camera.

onPause puts the saved brightness back, and the test confirms it reads 100 after a pause. onResume never raises it again, so only the first showing is at full brightness; that was probably set once at creation, which I still need to confirm. The fix belongs at the top of onResume: call BrightnessController.setBrightness with 255 on every resume, which mirrors onPause's restore. While I'm in onResume, two release paths need fixing. When there is no front camera, it shows a toast and calls finish(), but execution falls through to Camera.open anyway, so I return right after finish(). Also, previewing is set only at the very end. If setupOrientationTracker, setCamera or setDisplayOrientation throws after Camera.open succeeds, the catch swallows it and onPause's guard skips the release, leaking the camera.

I considered releasing the camera in the catch block. Instead I set previewing immediately after Camera.open, so onPause stays the single place that releases. Its null check on camera still covers a failed open. The onPause comment needs to say the release happens after onResume opened the camera, not after a successful resume. The test should pause, check for 100 and a released camera, then resume, check for 255, and pause again so the reopened camera is released.